In the shader preview settings view, opening a file (for example by double-clicking an entry) can fail silently. If the editor cannot be opened, nothing happens and the user gets no explanation. The user should see an error message that says why the file could not be opened.

Right now the code calls EditorUtility.openInEditor(file) inside a try block with two catch clauses, one for PartInitException and one for CModelException. Both are empty, so every failure is swallowed. The user acts, nothing opens, and there is no feedback and no log entry. That is the whole problem: the exceptions are caught and never reported.

The simplest fix is to show a modal error in each catch using JFace's MessageDialog.openError. It is parented to getSite().getShell(), titled "Open File", and uses the exception's message as the text. That needs the MessageDialog import.

I keep the two catches separate rather than merging them. A multi-catch might not fit the project's Java level, and separate clauses keep the current structure.

One edge case is that e.getMessage() can probably be null or terse. In that case the dialog would still appear, just with little detail.

A manual check should confirm that a file which fails to open now produces the dialog, and that the normal open path shows no dialog.